RouteDetailActivity uses vague local names. The certificate item list is called `allList`, the price-description builder is `sb`, and the visitor row passed to `bindVisitor` is `v`, which is easy to confuse with the click-handler view elsewhere in an `OnClickListener` class. This makes the payment-status, price-text and visitor-binding code harder to read and review. I want these locals to say what they hold, in line with the same cleanup in the other detail and main screens. Screen behaviour must not change: same labels, same price strings, same dividers.

The order-detail binding in this activity reads the first entry of `orderDetail.getEbkCertifItemList()`. If its payment status equals "PAYED", it shows 已付款. Any other value shows the unpaid label in the highlight colour. A null or empty list leaves the layout text alone. The price-description helper builds a string in `sb`. If adult, child and room-difference prices are all "0" and the other price is not, it appends the item quantity plus 份. Each non-zero adult, child or room-difference price adds a segment, with the count taken from `orderDetail`, and each segment ends in ";". The result is trimmed, which removes whitespace only, so the trailing ";" stays. `bindVisitor(View v, …)` looks up the title, name, mobile, id number, id type and divider inside the row, and hides the divider when `number == total`.

Nothing here is broken. The problem is readability. `allList` suggests "everything" when it is really the certificate items, and only the first one matters. `sb` is a throwaway name in a method whose whole job is that builder. In a class that implements `View.OnClickListener`, a parameter named `v` probably reads like the clicked view at a glance, not the visitor row being filled. I'll rename these to `certifItems`, `builder` and `row`. That matches the names the same sweep uses elsewhere: `row` in the hotel screen's `bindVisitor` and its caller's `visitor`, `rejectDialog`/`acceptDialog`, `fragmentManager`, `regId`, `anchor` and `labelText`.

I'm keeping this to a pure rename on purpose. The price helper invites more cleanup. Each appended segment sits inside a guard that already checks for non-"0", yet still carries a ternary whose "0" branch would yield null. The unpaid branch also keys on "anything but PAYED". Simplifying either is tempting. But removing the dead ternary, or changing how the ";" separators and trim behave, would mix a behaviour question into a naming change. It would also make review harder for no gain here. The existing comments explain that behaviour and should stay accurate under the new names, so I'll leave them wording-wise as they are.

The main risk in a rename is accidental capture or shadowing. Before settling on `builder`, `row` and `certifItems`, I need to check that this class has no field or other in-scope local with those names. Otherwise a reference could silently bind to something else and still compile. Every use inside each method must move together: all the `findViewById` calls on the row, every append on the builder, and both the null/empty check and the `get(0)` calls on the list. A missed one should fail to compile rather than misbehave, because the old names disappear from scope.

Callers of `bindVisitor` pass arguments by position, so renaming its parameter touches no call site. The other screens in this sweep get the same kind of local rename and need no coordination with this file beyond consistent naming.

A test should confirm that output is identical. With a "PAYED" first item, the status reads 已付款. With another status, it shows the unpaid label in the highlight colour. A null or empty list leaves the view's layout text in place. For prices, all-zero adult, child and room difference with a non-zero other price and quantity 3 should give "3份". A non-zero adult price should give a segment built from the adult count that ends in ";", and that trailing semicolon should survive trimming. For visitors, the divider should be visible on every row but the last, and gone on the last.